Batch actions such as run, runFromList and runFromCsv have no tests. They return a result string and print per-line output to standard output and error. The test helpers can only capture that printing for a whole doWork call. Tests need to call these methods directly, behind the licence check, and assert on both the returned value and what was printed.

Today TestSupport.run swaps System.out and System.err for byte buffers, calls new ServicedeskClient().doWork(args), restores the streams in a finally block and stores the text in the static out and err fields. That only works for a full doWork call. A batch test has to set the client up the way handleRequest does, call c.run or c.runFromList directly, and keep both the returned string and the printing. I'll move the stream swapping into a generic capture that takes a Callable, and rewrite run as a thin call to it. I could write a second copy of the swapping logic for batch calls, but that would duplicate the finally handling. Because Callable.call throws Exception, run now declares throws Exception, so the existing ServicedeskClientTest methods need that clause too.

The finally block matters most. When the called code throws, as a failing batch does with ClientException, out and err must still be set and the streams restored. A test should assert the exception message, then check out and err afterwards. Since the batch tests each need a fresh server, I'll also pull the repeated start and stop setup into a shared ServerTest base class.